Several job tests each keep their own private copy of a "hold a key for n frames" helper. They also start a new game by setting state 33 and running the script by hand, each in a slightly different way. This duplication should go, so every test starts play and holds keys in one consistent manner.

TaskTest defines a static hold(key, n) that presses the key on gc, runs n frames, releases it and runs one more frame. TalkTest has the same thing. SaveTest and ActorTest inline the same press/frames/release sequence. To begin play, TaskTest calls gc.setState((short) 33) and then runScript(). Other tests wait on state 14 with untilState or framesUntil instead. I want a single hold in GameTestSupport with exactly that sequence, so TaskTest's private copy goes and its calls resolve to the shared one with the same behaviour.

The newGame() helper replaces the set-state-and-run-script pair. TaskTest still calls startPaused() and seeds GameUtil.random before it, so the fight stays deterministic, provided newGame doesn't reseed the random. That still needs a look. The assertion that touching the soldier leaves "quest.s" as pendingText should still hold, and it is what the test pins down after walking with hold(-1, 5) and hold(-4, 17).